Scenery recognition and line layout analysis requests never send the analysis setting to the service over HTTP. A caller who sets an analysis on a request gets results as if none were set. Requests should pass the analysis along when one is set and leave it out otherwise.

HttpSceneryRecognitionRequest.append builds its query from the api-key, the hint parameters, api-format=json, characters and words, and then the image content. Nothing in that chain reads getAnalysis(), so the value a caller sets never reaches the URI. HttpSceneryLineLayoutAnalysisRequest has the same gap between api-format and the image content. I could write the query parameter inline in each append. Both classes already use shared helpers on the base request, such as appendApiKey, so I'll put one appendAnalysis in BaseSceneryRecognitionRequest and call it from both.

The only case the helper has to handle is a null analysis, where the parameter is left off entirely. Any non-null value is passed through as it is. The parameter goes after words (or after api-format for line layout) and before the image content, and the Javadoc and the comments on ordering need to match that. A test should check that an unset analysis adds no "analysis" key, that a set one appears once with its value, and that the order of the parameters stays as documented.